Across the dialog fragments and detail fragments, view lookups still wrap every `findViewById` call in an explicit cast to the widget type. With a generic `findViewById`, those casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behavior.

In `PlanList`, the close `ImageView`, the `LinearLayout` submit button and the `RecyclerView` are each fetched with a cast like `(ImageView) view.findViewById(...)`. I am assuming the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the cast does nothing except trigger a redundant-cast warning. I'll drop the casts and keep each assignment to its typed field, so the inferred type matches what was cast before. The runtime behavior does not change: a mismatched layout id still throws a `ClassCastException` at the same lookup.

I'm doing it as a sweep, not one file at a time. `CloneDashBoard`, `CreatePackage`, `SelectDietPlan`, `MyPatient` and `DiseaseDashboardDetail` get the same treatment, including the `getActivity().findViewById` lookups. One thing needs care: a cast used inline as a method receiver, like the `TextView` `setText` chain in `DiseaseDashboardDetail`, has no assignment target to infer from. Those casts probably have to stay. No new test is needed; the check is that the build compiles and the existing screens still inflate and respond.